The replay page has no test showing that its tab bar actually switches pages. A replay room with a document and a chat should open on the chat, go to the document when that tab is tapped and return to the chat when the chat tab is tapped. It should also hide the Q&A tab when the room has no Q&A. We want this covered so a regression in replay navigation is caught.

The existing replay test opens a replay from the live course's lecture list, seeks the playback and checks the drawing JavaScript sent to the document WebView. Nothing checks the portrait tab strip or the ViewPager behind it. I'll add a second test next to it that uses the same setup: start the stub server, click row 0 of the lectures, wait for the started ReplayActivity intent and open it through HomeScreens. Then I'll find the pager by live_portrait_container_viewpager. The seek test already closes its page at the end, and the new test finishes its page the same way, so no activity stays open for the next test.

From what the stub room is expected to serve, the pages are probably ordered document first, then chat, and the chat is selected at start. So the test asserts current item 1 at start, 0 after clicking live_portrait_info_document, and 1 again after clicking live_portrait_info_chat. It also asserts that live_portrait_info_qa is GONE, since this room has no Q&A page. The test will need the ViewPager import. Whether the stub room really has only a document and a chat still needs a look in the server fixture.